The camera-shake handler in ModClientEvent uses the local names time, time2 and time3. None of them is a time value; all three come from the current shake amount. That makes the roll and yaw wobble math hard to read and hard to tune. I want names that say what each factor does, with the shake behaviour left exactly as it is now.

The handler reads WorldUtil.getIsscreenShakeAmount() three times. The amount times 2 becomes time, the amount divided by 10 becomes time2, and the raw amount becomes time3. Unless F1 is pressed, it adds sin(time3 * 1.5 * time) scaled by 2.5 * time2 to the roll, and the same sine scaled by 4 * time2 to the yaw. The comments already describe these as a frequency factor and an amplitude factor. The names suggest elapsed time, which invites someone to "fix" them into real timing. So I am renaming them to frequencyFactor, amplitudeFactor and shakeAmount. These match what the sine argument and the multiplier actually do.

I could pull the repeated sine term into its own variable, or fold the constants together. I am not doing that, so the change stays a pure rename. The float casts, the evaluation order and the F1 guard stay as they are. The decay below is untouched. The server-side-looking ModEvents handler does the same calculation, and it should get the same three names so the two read alike. The falling-block and boss-bar helpers are getting similar naming cleanups. A test would only need to check that roll and yaw for a given shake amount are unchanged; amount 10 giving peak offsets of 2.5 and 4 degrees is a good pin.